The editor's tests cover only how the editor opens: with paths, and failing with a toast when there is no data. The flows users depend on most have no end-to-end coverage. These are applying a filter and undoing and redoing it, adding a word and undoing it, saving the video to local storage, and leaving the editor so that a draft is saved and later reopens with its edits. A regression in any of these would go unnoticed today. I want Robolectric tests that drive the editor as a user would and check the outcome in the editor's model and on disk.

Today the editor test class has a few cases. They open the editor from an intent, and one checks that a missing payload finishes the activity and shows the read_data_fail toast. Nothing exercises what happens after the editor is open. I want three new scenarios. The first applies a filter, undoes it and redoes it, then adds a word and undoes that. The second exports the video to a local file. The third leaves the editor, finds the draft on the main page, and reopens it with the filter still applied.

To drive these I need to reach the bottom navigation bars, dialogs and a few internals. The bottom bars are RecyclerViews backed by NavAdapter, and more than one can be in the hierarchy. So my helper collects every shown RecyclerView with that adapter and tries each one. It relies on an AssertionError from a shared ViewFinder.clickItem, which scrolls position by position, lays the list out, and clicks the nearest clickable ancestor of the matching text. I also need ViewFinder.tapInDialog. It walks ShadowDialog's shown dialogs from the topmost down and skips any that are no longer showing. Both belong in ViewFinder, because that class is meant to hold the "find it like a user would" logic and no app logic.

For assertions I go through the presenter's trackOperatorManager by reflection. I check that the clip's filter name is set and also that the Marvel editor's clip extra "qinpai_filter_name" matches. Undo must clear both, because checking only the model could hide a desync with the engine. I reach the undo and redo buttons through PlayerControlView's undoButton and redoButton fields. Picking a filter downloads its file over HTTP, so the filter helper starts the LoopbackServer and waits until getLookupIntensity is non-zero. Only then does it press the panel's completeButton on BottomDialogBaseView; pressing earlier would probably record nothing. For the word step, typing alone does not commit the word. Closing the keyboard does, so I invoke the KeyBoardLayout's keyboardListener with onKeyboardStateChanged(false, 0). Then one undo must remove the WordItem and leave getTrackIdOfClip null for it.

Timing is the fragile part. Export guards against double taps on the wall clock, and draft items drop a start that comes within 500 ms of the previous one. So I sleep 600 ms before the second tap in each case; idling the looper alone would not advance that clock. The draft is written on a worker thread, so I poll with idleWhile until a DraftContentItemView appears under the main page's decor view. Leaving the editor takes two back presses, one to close the cut menu and one to leave the editor, followed by OK in the confirmation dialog.

For the export, I log in and grant media permissions first. I tap through the placard's "got it" and then the local-save option. I assert that the top activity is VideoExportActivity and that exactly one non-empty .mp4 exists in the public Movies directory.

The tests should pin down these facts. Filter and word operations each form exactly one undoable step. Undo restores both the model and the engine state. Redo reapplies the filter. Local export writes exactly one playable-size file. A draft written on leaving preserves the filter, as seen through getClipEditor().getClips().get(0) after reopening.